The community projects screen renders its list of ProjectFindEntity items with a community-specific adapter, while the general project-find screens use a separate adapter for the same entity. The two list displays can drift apart. Community project rows should look and behave exactly like project rows elsewhere in the app, backed by one shared adapter.

Right now CommunityProjectsActivity builds a CommunityProjectAdapter over its list of ProjectFindEntity and sets it on mListView. It is constructed with the activity and the entities list, and the comment requires entities and adapter to exist before applyData, because the flag-0 response writes into them. ProjectFindAdapter already exists for this entity type. Keeping a separate community copy means any change to how a project row is drawn has to be made twice. So I am switching the import, the field type and the construction to ProjectFindAdapter and keeping the same setup order.

I still need to check that ProjectFindAdapter has a constructor taking a context and a List of ProjectFindEntity. I also need to check that whatever this activity calls on the adapter, probably notifyDataSetChanged and maybe item lookups in onItemClick, exists there with the same meaning. If nothing else references CommunityProjectAdapter, it can be deleted. A test should load community projects and confirm the rows render, the list refreshes after the flag-0 response, and tapping an item still opens the right project.